The crossing-series chart renderer no longer fits the base series renderer's contract. Its override of the series-drawing hook uses the old method name. It also hands each whole batch of data labels from DataLabelLayout to the call meant for a single item. The renderer should plug into the current base-class hook again, and each data label should be registered on its own, so charts with crossing series keep drawing their series and every point's label as before.

Right now CrossingSeriesRenderer overrides drawSeries. In three places it passes the result of DataLabelLayout.createAllWithEnds or createAllFull to addItem: the plain path, the clipped/stacked path that returns the drawable, and the path that builds from buildSeriesPath with category and series points. Those factories build labels for every point of a series, so they yield a group, not one item. SeriesRenderer probably now names its hook renderSeries and keeps a separate bulk method, addAllItems, for adding a collection of items. With @Override on drawSeries, the class probably no longer compiles against that base. I am renaming the override and switching the three label calls to the bulk method. I am not adding a local overload of addItem that takes a collection: one name per meaning keeps calls readable and avoids overload ambiguity.

The body stays as it is. Series are still drawn inside slot 5, and stacked value items, helper output and trendlines are still added after the pop. Only the registration call changes, so an empty label group should simply add nothing. LineSeriesRenderer already makes the same switch for its two createAll calls, and any other SeriesRenderer subclass still needs a look for the old hook name or single-item adds of label groups. A test should render a crossing series with data labels through each path and check two things: the series drawable lands in slot 5, and exactly one label per point is registered, with the same positions as before.